In ChangeLoginPasswordActivity and many other activities, the menu handler for the "home" item builds its Intent in a local variable named aboutusintent. The name suggests navigation to an About Us screen when the intent actually opens the main home activity. Readers are misled. Give the variable a name that says what it does, the same way in every activity.

In ChangeLoginPasswordActivity's options-item handler, the R.id.action_mainhome case creates an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and calls finish(). The local holding that Intent is called aboutusintent, which is probably copied from an About Us handler. The same pattern appears in many other activities, some pointing at MainActivity and some at DistributorMainActivity. The name no longer matches its purpose.

I will rename the variable to homeintent and leave everything else as it is. A helper shared across activities would cut the duplication. But the flag sets differ between activities: some include CLEAR_TASK and some do not. Merging them risks changing navigation behaviour, so a plain rename is the safe choice here. The same rename goes into each activity that has this handler. Since nothing changes at runtime, a compile check is enough. Any test should only confirm that the home menu item still launches the same activity with the same flags.